Screens such as the coupon list, followed list, unpaid orders and bank cards each call the backend with their own hard-coded full address. The hosts differ from screen to screen. Endpoints should live in one shared place so that switching environments or fixing a path is a single edit and not a hunt through every activity.

Right now YHQActivity.getData builds its request by passing a literal coupon URL straight into HttpUtils.OkHttpGet, with the page index as "idx". Sibling activities do the same thing with their own literals, and those literals use several different hosts. That scatter is the real problem. Nothing ties one screen's backend to another's, so an environment change is easy to miss in one place. The project already has an http package with HttpUtils, and HttpData sits beside it. Each call site should read its URL from a named field there, here HttpData.yhq, and should not keep a per-class constant. A per-class constant would still leave the hosts fragmented.

The params map, the loading flag and the response handling stay as they are. Only the URL argument changes, plus the HttpData import. Some endpoints carry a query such as "?do=count" inside the URL. The HttpData field has to keep that query, because those callers don't add it through params. I still need to check that each field resolves to the intended host and path, since the old literals disagree on hosts. A quick check or test should confirm the coupon request still reaches the coupon endpoint with "idx" attached.